The client data store holds payees and pending transactions, but it cannot answer questions about trade books or a client's holdings. Screens that list the trades of a book, show one trade's ticket, or walk a client's positions have nowhere to get this data. The store should keep trade books and per-trade tickets, and should answer holding lookups by client. It should also stay consistent when several threads read it.

At present the store keeps payees and a map of pending transactions by client. Nothing in it tracks trade books or per-trade ticket data. The only way to get a client's holdings is to iterate payees by hand, which is what the new PositionView does in its refresh. I want two maps. The first is tradeBooks, which maps a book id to its list of model.TradeItem. The second is ticketEvents, keyed by order id, trade id and side joined into one string, so that buy and sell tickets for the same trade do not collide. getTradeItems returns a copy made under the map's lock, so callers can iterate without holding it. It returns null, not an empty list, for an unknown book, so that callers can tell "unknown" from "empty". getTicketEvent creates a missing entry only when create is set and otherwise returns null. The check and the put happen inside one synchronized block, so two threads cannot create duplicate tickets.

For holdings I build holdings.HoldingKey values from payees whose clientId matches, and I take the lock on payees, the same lock PositionView uses. A null clientId yields an empty list. getPosition simply delegates to findPayee with the key's parts and the create flag. Tests should cover these points: the copy semantics of getTradeItems, null for a missing book, a ticket created once and then reused, buy and sell tickets kept apart, create=false returning null, and getHoldingKeys filtering by client. Callers that need these lookups still need a check.